The enterprise license image on the authentication screen is built by joining its relative path onto a hard-coded host string. The host is not taken from the app's configured API location. When the backend host changes or differs between builds, the license preview breaks. The existing license and a freshly uploaded one should both load from the same host the app uses for its API.

AuthenticationActivity loads the company license into ivEnterpriseLicense in two places. The first is when the user's bean arrives, guarded by a check that getCompany_file() is neither empty nor null. The second is after an upload returns an image list, where the first entry is stored via setCompany_file. Both places prepend a literal host to the relative path, so they ignore whatever API root the app is configured with. SubaccountActivity and MineFragment build avatar URLs with the same literal. SetActivity derives its download URL by stripping a trailing "/api/" from SxydApplication.apiRoot(). I'll give SxydApplication a single apiHost() accessor and use it in all these places, rather than repeating the regex strip or keeping the literal in each one.

In this file, both Glide calls change the same way and need the SxydApplication import. The rounded-corner transform and the null/empty guard stay as they are. The relative paths probably begin with a slash, so apiHost() should return the host without a trailing slash. Otherwise the URL gets a double slash. The upload branch still reads imgList.get(0) without checking the list size, which I'm not touching here. A test should check that apiHost() plus a sample relative path gives the expected URL for the configured root, with and without the trailing api segment.